When the card that was selected for payment no longer exists, the pay layout shows "NO CARD", but the selection and the alias text stay stale. Later, when a card list is loaded, the PAN field can stay hidden even though a card gets picked. The layout's state and its display should match in both cases.

In setCreditCardFromList, tvNoCard is hidden up front, then a card is chosen: the one already selected in logic, then the first default, then the first in the list. In the branch where the credit card no longer exists, tvNoCard is shown and tvPan is set to GONE. Nothing ever sets tvPan back to VISIBLE. So once a card disappears, a later call that does find a card still shows no PAN. That same branch also leaves logic's selected card pointing at the vanished card, and tvAlias keeps the old alias.

I will reset tvPan to VISIBLE next to the tvNoCard reset at the top, so each call starts from a clean display. In the missing-card branch I will clear the selection with logic.setSelectedCreditCard(null) and set tvAlias to R.string.label_click_to_add_card. Clearing the selection probably also matters for the payment flow, so it does not try to pay with a deleted card. I should check that the code paths reading the selected card handle null. A test should delete the selected card, then supply a new list, and check that the selection is null, the alias shows the add-card text, and the PAN is visible again afterwards.